The video render config builder no longer compiles. The player context type it takes has been renamed to the QQLive asset variant. TPOptionalParam has also moved to an `optionalparam` subpackage and become generic. The builder must match the updated builder interface and these library types so the player's optional params keep building.

Today TVKOPVideoRenderConfigBuilder implements ITVKOptionalParamBuilder with a method that takes a TVKPlayerContext and returns a raw List<TPOptionalParam>. It imports TPOptionalParam from com.tencent.thumbplayer.api. The builder's job is small. It adds option 444 as a boolean built from TVKMediaPlayerConfig.PlayerConfig.enable_refactor_render, which turns on the refactored render. The surrounding code has moved on: the context is now TVKQQLiveAssetPlayerContext, and TPOptionalParam sits in the optionalparam subpackage with a type parameter. The interface signature probably changed to match, so this override no longer lines up.

I plan to update the two imports and change the signature to take TVKQQLiveAssetPlayerContext and return List<TPOptionalParam<?>>. The local list gets the same wildcard type so the returned element type matches the interface. The construction of the 444 param stays as it is. `new TPOptionalParam().buildBoolean(...)` is now a raw construction, so it may raise an unchecked warning but should still add into the wildcard list. I should check that the interface really declares the wildcard form. A test should confirm that the builder still emits option 444 with the config's boolean value.